The UI code draws text through a font class whose drawing and measuring calls are inconsistent from file to file: drawString here, drawText there, stringWidth against getStringWidth. The soft-key labels on the main canvas should draw through the project's styled font type and its single anchored-text call. Widgets and screens should do the same, so every caller uses one API.

WidgetCanvas holds a TextFont softKeyFont. When no widget is current, it draws the left and right soft-key labels with drawString, anchored TOP | LEFT. The right label is placed at the width minus getStringWidth(rightText), and both sit at the height minus the font height. Widget, ListMenu and EffectsScreen call the same kind of font with drawText, StartScreen with drawString, and Widget also uses stringWidth. The font API has no single shape, so the canvas has to move to StyledFont along with every other caller. Keeping a per-file wrapper would leave the split in place.

In this file I swap the import and the field type and rename both drawString calls to drawTextAnchored. The coordinates, the anchor flags, the getStringWidth and getHeight calls, and the isCurrentWidget(null) guard stay as they are, so the layout should not move. Widget, ListMenu, StartScreen and EffectsScreen change in the same pass. The registry's getFont probably has to return StyledFont as well, and I still need to check that. A test should show the right label ending at the screen's right edge with both labels sitting on the bottom line.